When Pelwick first connects, the one-time boost is meant to raise his max health by 20. Today the new max is his current health plus 20, so a hurt player gets a smaller boost, or even a lower max. The boost should be max health plus 20 however damaged he is.

Inside NibblesConnectProcedure, the block guarded by the nibblesconnected map variable and the "Pelwick" name check sets the base value of the max-health attribute (Attributes.f_22276_). The value it sets is m_21223_() plus 20, which reads current health, not maximum health. Joining at 12 health would leave a max of 32 rather than 40. Health can sit more than 20 below a raised max, so a badly hurt player could even end up with a max below the old one. Reading the maximum with m_21233_() in its place makes the result independent of damage. The -1 fallback for a non-living entity cannot happen here, since the outer check already needs a Player.

The additive +2, +3 and +2 boosts below already add to the stored base value, and they stay as they are. I also rewrite the comment so it states the intended rule. A test should join as Pelwick with reduced health and check that the max-health base becomes the old max plus 20.